The widget's themed content is built through a shared helper class picked by a numeric branch index, so nobody can tell what runs inside the theme without opening that class. The content should read clearly where it is used: skip redrawing when nothing changed, otherwise draw the handler.

Right now WidgetComposables passes ScreenContentLambda(1, handler) as the content of the theme call, wrapped by ComposableLambdas.composableLambda with key 2040755193. Which behaviour branch 1 selects inside that class is unclear from the call site. As I understand it, branch 1 does two things. It skips when the low flag bits, masked with 0xb, equal 2 and the ComposerImpl reports skipping. Otherwise it invokes handler with the composer and 0. I am writing that logic inline as a lambda, so the call site explains itself, and dropping the import. I am not adding a new named class, because that would just move the same indirection somewhere else.

The key, the colour, shape and typography arguments and the 3504 flags stay as they are. The cast of next to ComposerImpl matches how composerImpl is used here. I still need to check whether ScreenContentLambda branch 1 has other callers, or whether it can be trimmed later. A test should confirm two things. The handler is not called when the flags signal no change and the composer is skipping. In every other case it is called exactly once with flags 0.